Some DEFAULT_PRICE values are stored one cent too low. A value like "0.29" becomes 28 instead of 29 when converted to an integer amount. Scaling should give the exact cent value for any price with two or fewer decimals. Sub-cent fractions should still be truncated.

Today the code parses DEFAULT_PRICE with Double.parseDouble, multiplies the double by 100, and truncates it with longValue before setting it back on the bean. Binary floating point cannot hold most decimal fractions exactly. So 0.29 * 100 yields 28.999999999999996 and 1.15 * 100 yields 114.99999999999999, and truncation then drops a whole cent. The cause is the multiplication, not the truncation.

I'll route the scaling through BigDecimal.valueOf, which uses the double's shortest decimal representation, and then movePointRight(2). That shift is exact, so the result converts back to a double with no drift. Switching to Math.round is the tempting alternative, but it would round sub-cent fractions that the comment says are truncated. Keeping parseDouble leaves input parsing as it is. One difference: "NaN" or "Infinity" would now make BigDecimal.valueOf throw, where before they flowed through silently. That probably needs a look. Tests should pin "0.29" to 29, "1.15" to 115 and "12.5" to 1250, and show that a sub-cent input like "1.999" still truncates to 199.